On the radio listing screen, the mood and artist radio carousels start with a much smaller left inset than the era and default carousels. On high-density screens the difference is obvious and the rows look misaligned. All carousels should share the same start inset, scaled for screen density, so the listing looks consistent on every device.

In RadioListingController, START_PADDING_IN_DP is 8 and is meant as a dp value. The comment on it already records the inconsistency. The era and default carousels run it through getPx before building Carousel.Padding. The mood and artist carousels, each a CarouselNoSnapModel_, pass it in raw, so Carousel.Padding reads it as 8 pixels. On anything above mdpi those two carousels come out visibly narrower than the others.

The fix is to wrap START_PADDING_IN_DP in getPx in the two raw padding calls, the ones just before the "artist_radio" and "in_list_ads" branches, and to update the comment so it says every carousel converts through getPx. I could instead switch those carousels to the dp-based padding form that Epoxy's Carousel offers. But getPx is what this controller already uses, so reusing it keeps every branch converting the same way. The other padding arguments are 0, so they need no conversion. A check should confirm that all carousel types end up with the same left padding in pixels on a density above 1.